When a message is changed on the server, for example marked as read, the message list does not reload. The successful response is broadcast as a generic success event that the list does not react to. A successful modification should make the message list refresh, so users see its current state.

Today SuccessEventObserver watches an ApiResponse<BaseResponse>. When the response is an ApiSuccessResponse, it posts a plain SuccessEvent on the default EventBus, and failures post nothing. That event says only that a request worked, not what changed. The message list has nothing specific to subscribe to, so a message marked read leaves the list stale. I want the observer to post MessageModifyEvent instead. That is a new event class in the ui package that means "a message changed on the server, reload the list". I'll leave the success check and the silence on failure as they are.

The class doc still talks about posting a SuccessEvent, so it should be updated to match. The message list screen, which is probably in another file, has to subscribe to MessageModifyEvent and reload. Anything that still listens for SuccessEvent from this observer needs a look, because it will stop receiving that event. A test should check that a success response posts exactly one MessageModifyEvent and that a failure posts nothing.